When loading a single product fails on the product details screen, nothing happens. The user gets no message and may be left unable to go back. Separately, sharing a product whose shortened link comes back missing puts the literal text "null" in the share message. Failures should be shown to the user, and shares should never contain "null".

Today `onFailureOfSingleProduct` has an empty body, so the `errorMessage` it receives is thrown away. The back button `ivBack` probably only gets its click listener on the success path, so after a failure the screen is silent and may trap the user. I'll wire `ivBack` to `this` in the failure callback and show the error with `Utils.showSnackBar` on `llayout`, using the localized OK label from `StringUtils.getAppKeyValue`. That matches how other messages in this activity are likely shown, so I'm not adding a dialog or a retry. Whether the success path already sets the listener, and whether setting it twice is harmless, still needs a quick look.

In the short-URL handler, `"" + shortenUrlObj.getShortUrl()` turns a null into the text "null". The existing comment says the newline is added only when the short URL text is not empty. I'll fall back to an empty string when `getShortUrl()` is null, so the empty-link branch applies and no blank first line appears. `shortenUrlObj` itself being null is a separate case I'm not handling here. Tests should cover three things: a failed product load shows the snackbar with the given message, back works afterward, and a null short URL gives a share message without "null".